The offline gift in-app notification screen reads push data through accessors that no longer match the push notification model. The model now keeps its custom payload under a differently named group with descriptive field names, and the alert text field has been renamed. The gift id also now arrives as a string instead of an int. The activity needs to validate the title and gift id, show the alert message as the username, and open the conversation for the right target. It should keep the same fallbacks when data is missing, so that gift notifications keep working.

Right now the activity pulls `pushData.payload` and checks `payload.title` and `payload.giftId <= 0` as an int. It sets `binding.username` from `pushData.alert.text`, falling back to a decoded string when that is empty. When it launches `ConversationActivity`, it passes `pushData.payload.targetId`. The push notification object's custom payload class now has descriptive fields such as `title`, `giftId`, `targetId` and `giftImageUrl`. It is reached as `custom`, the same way the push service now reads `notificationObject.custom`. In that class `giftId` is declared as a String, so an integer comparison no longer compiles.

I keep the existing guard's meaning: an empty title or a non-positive gift id still sends the user down the error-message path. The gift id needs converting to a number before comparing. I use `Utilities.toInt`, which the project already uses elsewhere for string-to-int conversion, rather than `toIntOrNull` or a raw parse that could throw on bad input. A null or non-numeric gift id should probably come out as zero and take the error path, but I should confirm how `toInt` treats null and garbage. For the alert, the renamed field is `message`. Both the emptiness check and the assignment to `binding.username` switch to it, and the decoded fallback stays as it is.

The conversation extra now takes `custom.targetId`. The gift image region probably also reads from the custom payload and needs a look. A test should cover three things: a string gift id like "0" or an empty one triggers the error dialog, a valid numeric id proceeds, and the alert message fills the username.